Library sorting is unreliable. When books are sorted by last update, by date added, or by bookmark time, some items land in the wrong place. The timestamps are far apart, so the comparator can return a result with the wrong sign, and the sort may also fail outright. Separately, the two library refresh actions that update progress state can surface unhandled errors when the request fails. The library should always sort newest first and stay stable when a refresh request errors.

The comparator in the library sort subtracts two long timestamps (getLastUpdate, getAddDate, getBookmarkUpdatedAt) and casts the difference to int. That breaks once the difference is larger than an int can hold, which millisecond timestamps easily exceed. The truncated value can flip sign or become zero, so order is wrong and the comparator may violate its contract, which Collections.sort can reject with an exception. Long.compare returns the correct sign with no overflow, so I use it in all three modes. The bookmark mode keeps its tie-break: if bookmark times are equal, compare by add date. Because o2 stays first in every argument pair, the order is still descending. I also reword the comment example so it describes a comparison rather than a subtraction.

For the two refresh chains, doOnError only resets the progress flag (setProgress or setReadNowProgress). The bare subscribe() has no error consumer, so the error probably goes on to RxJava's global error handler, which may crash the app. The error is already handled for the UI through doOnError, so I pass an empty completion action and an empty error consumer. Moving the progress reset into the error consumer would also work, but it would restructure the chain for no clear gain.

Tests should sort cells whose timestamps differ by more than Integer.MAX_VALUE and check newest-first order for sort modes 1, 2 and the default. They should also check that equal bookmark times fall back to add date descending. For the refresh paths, a failing source should reset progress to false without raising an error.